The lookup of a managed entity by host name in ProfileSNMPDevice still casts the factory's result to DestaManagedEntity, both before and inside the retry loop. These casts are now redundant and produce warnings. The code should read cleanly with the same behaviour.

Right now the code resolves the node name to a canonical host name. It asks DestaManagedEntityFactory.getManagedEntityByName for the entity and casts the result to DestaManagedEntity. The same thing happens in the for loop update, which retries while the entity is null, sleeping 250 ms each time until the counter runs out. The casts were needed only while the factory method returned a more general type. The factory is probably being changed at the same time to declare DestaManagedEntity as its return type, so the casts become redundant. Dropping them lets the compiler check the type instead of relying on a runtime cast.

I take out both casts and leave the loop, counter and sleep as they are. A non-null return still skips the loop body the same way. Other callers of getManagedEntityByName that cast its result still need a look so they can be tidied too. Callers that expected some other subtype would now fail to compile. There is no new behaviour to test. A test should only confirm that a missing entity is still retried and a found one is returned without error.